The ErrorPresenter's public methods have misleading names and a misleading doc comment. lookup(productNumber) actually takes a one-time token, and report(...) actually submits a password update. Callers such as the password-update screen read wrongly. The names and class comment should say what each call really does.

Today ErrorPresenter wraps a MainPresenter and exposes two methods. lookup(String productNumber) forwards to service.fetchMember. report(PassUpdateInputModel) forwards to service.deleteItem. The class comment says it turns "lookup and delete results" into error code and message calls. But PassUpdateInputActivity passes a oneTimeToken to lookup and a password-update DTO to report. So the parameter name, the method names and the comment all point away from the real flow. I'm renaming the methods to fetchMember(oneTimeToken) and updatePassword(modelInput), and rewriting the comment to describe the member lookup and password update.

I'm leaving the delegated calls alone, including service.deleteItem. Renaming that one belongs to MainPresenter and probably needs its own look. Behaviour stays the same. Only names change. Both call sites in PassUpdateInputActivity have to switch to the new names. I should also check for any other callers of lookup or report. There's no new logic to test, so a compile check plus the existing flow through the activity is enough.